The authenticator base class still builds its credential-list response with CBOR helper types whose short names (m1.b_2, i1.c_2) say nothing about what they are, and it imports the tracking helper from an unclearly named package. It should use the CBOR library's own array and encoder types, as the related request and response classes do, without changing the encoded output.

When queryCredentials returns a non-empty list, the current code walks matchedCredentials, which that call fills, and stops at 300 entries. It adds each entry's encode() result to an array, writes the array through an encoder into a ByteArrayOutputStream and returns the bytes. The logic is correct. The problem is that the types involved are opaque. The delete-credential request and response classes and the device public key extension inputs are moving to co.nstant.in.cbor's Array, CborEncoder, Map and DataItem in the same pass, so this class should follow. The mapping is direct: b_2's i() becomes Array.add, and c_2's b() becomes CborEncoder.encode. The TrackHelper import also moves to its analytics package.

I use fully qualified names here rather than imports. The types appear in only one spot, and the file already imports java.util.Map, which would make later cbor Map imports awkward. The 300-entry cap, the null or empty branch and the byte output all stay the same. A test should decode the result with CborDecoder and confirm it is a single array of min(count, 300) maps. Other references to the m1 and i1 types elsewhere in the project still need a look.